Several Robolectric tests pump the main looper with their own hand-written loops that sleep, idle and poll a condition. Each loop uses different budgets and idle styles, which makes the tests hard to read and inconsistent. I want one shared way to wait on the main looper until a condition holds or a time limit runs out.

Right now `idleUntil(int size)` in this media source test loops up to 200 times. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, stopping once `events` reaches `size`. The player, registration, account-settings, news river and initial-activity tests each carry their own variant. Some use `idle()`, some use `idleFor(Duration)`, and the limits are counted either in iterations or in wall-clock end times. The logic is the same every time, so I'll put it in a shared `MainLooper.idleUntil(ms, condition)` under `com.calravel.testing`, next to `LocalServer`. Each call site then passes its budget in milliseconds and a lambda. Here that means 2,000 ms, which roughly matches the old 200 × 10 ms of sleep.

The helper needs to do two things on its own: check the condition between idles, and return quietly on timeout, because callers assert afterwards. That keeps the existing failure messages intact. Once the loops are gone, the `shadowOf` and `Looper` imports in this file are no longer used, so I'll drop them.